Several local variable names in the signup screen are misleading. The date picker callback stores the chosen birth date in a variable named for a shipping date. The Facebook ID check call is named as if it were a registration call. Readers can take the wrong flow from these names, so they should describe what the code actually does, with behaviour unchanged.

In the date picker's onDateSet, the formatted year-month-day string is held in date_ship, a name that suggests shipping. It is really just the picked date that goes through GeneralFunctions.getFormatted into tvDate. Further down, the fbIdCheck request is stored in registercall, which suggests a registration request, though the call checks a Facebook id. Both names look copied from elsewhere. I'm renaming them to date and checkCall. These are purely local renames inside the method bodies, so the zero-padded month and day formatting, the image URL and the enqueue callback stay exactly as they are.

The same copy-paste naming turns up in other screens and adapters. LoginActivity's login and fbIdCheck calls and several Call variables in fragments and adapters also reuse registercall or loginCall. I'll give them matching names in the same pass so the fbIdCheck variable reads the same everywhere. Nothing needs a new test. A compile and a quick signup run are enough to show nothing shadowed or broke, because the new names are local and don't clash with fields. tvDate, for example, is a distinct identifier from date.